A float-valued node fails when its content is read as an int before it has been parsed: content such as 1.5 throws NumberFormatException instead of giving a truncated int. Its hash code also depends on whether the value has been parsed yet. Both should depend only on the content.

The int accessor parses lazily when floatValue is not cached yet, but it uses Integer.parseInt on contentString(). Any content with a fraction or exponent therefore throws, even though the node holds a float. The result is cached into the float field, so parsing with Float.parseFloat fits. The existing (int) cast on return then truncates 1.5 to 1, which is the behaviour the comment should describe. hashCode reads floatValue directly. A node that has not been parsed probably still holds a NaN sentinel, so it hashes NaN's bits. The same node hashes differently once it has been parsed, and an unparsed node hashes differently from an equal parsed one.

Going through getFloatValue() in hashCode fixes this, assuming that getter parses lazily. I should check that. Both 0.0 and -0.0 still add nothing to the hash, because -0.0f != 0.0f is false. I also need to check that equals compares through the getter as well, so equals and hashCode stay consistent. Tests should cover three things. The int accessor on "1.5" returns 1 with no exception. An unparsed node and a parsed node with the same content hash equally. Content 0.0 and -0.0 hash alike.